The navigation helper that routes between screens is hard to read. Nearly every navigation method takes an int parameter just called "arg", so nobody can tell what the value means without reading each destination's constructor. Some of these values are a screen title, and the tab and list navigations pass a user-facing message. The private option helpers are also misleadingly called "singleTopOff…", but they actually turn off state restoration. I want the parameters and helpers named for what they really do, and the doc comments on the default-argument bridges to match, with no change in navigation behaviour.

Right now the navigator forwards a bare int named arg into most destinations it builds: RequestView, ReceiptsAddEdit, RequestAddEdit and SaleFirst get it as the middle constructor argument after a literal 0, and Receipts, RequestNav, SalesNav and LumbersWarehouse take it as their only argument. The static default bridges such as navigateToReceiptsDefault and navigateToTabDefault set arg to 0 when the relevant mask bit is set: bit 0 for the single-argument ones, and bit 1 (mask & 2) for navigateToTab, because tab comes first. Their doc comments also talk about "arg". Nothing in the name says what the number is, and that is the whole problem.

Going by how each value is used, the add/edit and detail screens take a title, and the list and tab destinations take what is probably a message resource to show the user on arrival. So I'll rename the parameter to title in navigateToRequestView, navigateToReceiptsAddEdit, navigateToRequestAddEdit and navigateToSaleFirst, and to userMessage in the receipts, request-nav, sales-nav, tab and warehouse methods and their default bridges. I'll update the two doc comments so the mask-bit explanation names userMessage. The bit logic itself stays exactly as it is.

The second naming problem is the three private lambdas singleTopOff, singleTopOffRequest and singleTopOffLumber. Each one checks its builder and calls setRestoreState(false). Nothing about launchSingleTop is involved, so the names actively mislead anyone tuning back-stack behaviour. The code invites folding them into one shared helper, since their bodies are identical. I'd rather give each a destination-specific name (restore-state-off for RequestView, RequestAddEdit and LumberRequest). That keeps each call site free to diverge later without re-splitting, and keeps this change a pure rename. The call sites in navigateToRequestView, navigateToRequestAddEdit and navigateToLumberRequestAddEdit must switch to the new names in the same step.

On edge cases: the Intrinsics.checkNotNullParameter strings reference requestId, tab and "$this$navigate". None of those is renamed, so the null-check messages stay the same. The helpers are private static, so no outside caller breaks. The public methods keep their signatures by type. Parameter names don't matter to Java callers, but any Kotlin caller using named arguments like arg = … would break, and that still needs a search across the project. navigateToLumberRequestAddEdit also has an int arg1 that is never passed on. Its purpose is unclear to me, so I'm not touching it here and it deserves its own look.

Nothing else in this file needs to move. The when/switch in navigateToTab keeps its NoWhenBranchMatchedException default. The other option lambdas, such as receiptsNavOptions and tabNavOptions, keep their current names and bodies.

For tests, the point is that behaviour is unchanged. Using a fake or mocked NavController, a test should assert that each navigate method builds the same destination with the int placed in the same constructor slot. It should also assert that the default bridges substitute 0 only when the correct mask bit is set, including bit 1 for navigateToTabDefault, and that the request view, request add/edit and lumber request navigations still apply options with restoreState false.